The shenlun test suites each carry their own copy of the "pick a photo from the album" sequence: tap the grid's add cell, choose "手机相册" in the dialog, capture the pick intent, register a small PNG for a content URI and deliver it as the result. The special-question test wraps it in a private helper, while the zhenti test pastes the steps inline. This duplication is error-prone and easy to let drift. Both tests should drive photo picking through one shared routine in the common test utilities, with their behaviour unchanged.

In the special-question test, a private static `pickPhoto(SLSpecialActivity, String)` finds `shenlun_special_anwer_gridview` and clicks `iv_gridview_image` in the grid's last child, the add cell. It then takes the "手机相册" entry from `inDialog` and performs an item click on its parent `ListView`, idles the main looper, and reads the next started-for-result intent. It compresses a 4×4 ARGB bitmap to PNG, registers that stream under the URI on the shadow content resolver, and returns `RESULT_OK` with the URI as data. The zhenti test repeats nearly the same steps inline for `shenlun_zhenti_anwer_gridview` with photo 9. Its only difference is that it clicks child 0 rather than the last child.

Nothing in the sequence needs the concrete activity type, only `Activity` and the grid's id. So I'm moving it into `Screen`, which already holds shared helpers like `inDialog` and `idleUntil`, and giving it an `Activity`, a grid id and a URI string. I'm keeping "last child" as the rule because it names the add cell wherever the grid is. In the zhenti case the grid probably holds only the add cell before any photo is picked, so child 0 and the last child should be the same view. That still needs a look, and the test run will confirm it. I prefer this over keeping the special test's helper and calling it from the other class, because a private method tied to `SLSpecialActivity` is the wrong home.

`Screen` needs imports for `Bitmap`, `Uri`, `ListView` and the byte-array streams. The zhenti test can drop `Bitmap`, `Uri`, `ViewGroup` and the stream imports. It probably keeps `ListView` and `Looper` for other uses, which is worth checking. These are test-only changes, so the existing assertions are what pin the outcome down. In the special test, the first pick must still fill in "老街" and the second must trigger another recognition. In the zhenti test, the refused-upload dialog must still close.